The fragments on the device settings screens, including distance, temperature, the unit overview and the filter replacement screens, build their navigation arguments and shared view models through a set of helper types with unclear, cryptic package names (d3, fl, ul, app.util) rather than the AndroidX Navigation, AndroidX Fragment and Kotlin standard library classes those helpers correspond to. That makes the code hard to read and keeps project-local copies of library behaviour alive. These fragments should use the real library types directly, with behaviour unchanged: the same argument lookup, the same lazy owner, and the same shared view model.

Right now DistanceFragment declares its args as a LazyViewModelProperty from d3. It builds the view model owner with LazyFactory.lazy(LazyMode.NONE, ...) using fl.Lazy. It gets its DeviceSettingViewModel from app.util.FragmentViewModelLazy.createViewModelLazy and resolves classes through ul.Reflection.getOrCreateKotlinClass. These shapes line up one-to-one with NavArgsLazy, kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and kotlin.jvm.internal.Reflection. The constructor arguments and argument order already match, so the odd names only hide which library behaviour the code depends on.

The plan is to swap imports and type names and leave the call sites structurally as they are. The providers stay exactly as they are: FragmentArgumentsProvider with tag 26 for the args, FragmentProvider 10 and 11 for the owner chain, FragmentViewModelProvider 12 and 13, and the FragmentFactoryProvider as the factory. I am not rewriting these into Kotlin property delegates or a different view model API, because I want a rename with no behaviour change. Collapsing the provider indirection would be a separate, riskier step. The existing comment about the owner carrying no thread guard still holds, since LazyThreadSafetyMode.NONE has the same meaning. The comment still names LazyMode.NONE, though, and that wording should probably be updated to the new name.

This can't be done file by file in isolation. UnitFragment, TemperatureFragment, FilterReplacementInstructionFragment, FilterTypeConfirmationFragment and probably other fragments use the same helpers and need the same substitution. If they don't, the old and new types coexist and callers that read args or the owner through the shared types stop compiling. I still need to check whether anything else references d3.LazyViewModelProperty, fl.Lazy or app.util.LazyFactory before those types can be deleted. I also need to check that the provider classes implement the Function0 interface the library signatures expect.

For verification, a test should confirm that the args still resolve to a DistanceFragmentArgs built from the fragment's arguments bundle. It should also confirm that the DeviceSettingViewModel instance is the one shared with the owner resolved through the lazy chain, so that distance and temperature edits keep landing in the same DeviceSettingRequest.